The load-more listener in com.tm.face.listener has a name, XINJIOzostomiaVibratoryHydrogenateListener, that gives no hint of its purpose. Anyone reading the paging fragments has to look it up. Give it a name that says it handles load-more on refresh layouts, and keep behaviour the same.

In XINJICircleListFragment, myOnLoadMoreListener is an anonymous subclass of XINJIOzostomiaVibratoryHydrogenateListener that overrides onLoadMore(RefreshLayout). Many other fragments use this type the same way: the square, circle-detail, visitor, blacklist, my-circle, invite, withdraw-record and diamond-detail screens. Some assign it to a field, some to a local, and some pass it through addBindingParam as BR.listenerTwo. BaseLoadMoreListener and SimpleLoadMoreListener extend it too. Its only job is load-more, so I am renaming it XINJILoadMoreListener rather than adding a second alias class. An alias would leave two names for one thing.

This is a pure rename. The class and every import, anonymous instantiation, local declaration type and extends clause across packages have to move together, or the build breaks. I still need to search for other references, such as data-binding layout variables, adapters that declare the type by its full name, and proguard rules. The compile is the main test. A quick load-more scroll on one screen should confirm that paging still advances.